KeyPointItemsViewModel exposes its item-type state through a class called mk, with methods named only a and b. Readers cannot tell what the type is, whether a call reads or writes, or whether a write reaches observers at once or later. The field and its getter should use the standard Android lifecycle live-data type with its usual method names, and behave as before. This matches the same cleanup going on across other view models and views.

Right now itemTypeLiveData is an mk<Integer>. After a page of key-point items loads, the view model sets each item's type. If mk.a() returns null, it stores res.itemType with the one-argument a. setAutoRefresh returns early unless a() holds 1, and only then calls super. From how the sibling classes use it, mk is a mutable live-data holder: the no-argument a reads the value, the one-argument a posts a value, and b sets one directly. I am replacing the type with androidx.lifecycle.MutableLiveData, using getValue for reads and postValue for the write. I keep the post rather than switching to setValue because the load callback probably runs off the main thread, and that is how the other one-argument a calls are being mapped. The public getter's return type changes too, so any caller that declares mk needs a look.

One edge case stays the same: a posted value shows up in getValue only after the main thread dispatches it. So a second page that loads very quickly could see null and post again, and setAutoRefresh called before the dispatch will still return early. I am not changing the null check or the comparison with 1. A test should check that an observer receives the item type after the first load. It should also check that setAutoRefresh reaches super only once the observed type is 1, and not when the type is null or something else.